When a user's profile is fetched and the user has no portrait, the chat's user-info cache is never refreshed and the local user record is not saved. Users without a portrait should still get their name and id cached and stored normally, just with no avatar.

Right now, after a response with status 1200 is parsed into an AyUserInfo, the code calls Uri.parse(userInfo.portrait) before building the RongIM UserInfo. When portrait is null, Uri.parse throws. The existing comment says this happens inside a map, so the error goes to an empty callback and disappears silently. Because of that, refreshUserInfoCache and AyUserInfo.saveOrUpData are both skipped. I could catch the exception around the block, but that would still skip the cache update. Supplying a placeholder URI would invent an avatar the user doesn't have. The cleaner fix is to pass a null portrait when the field is null and call Uri.parse only otherwise.

I need to confirm that the UserInfo constructor accepts a null Uri, which I expect it does. An empty-string portrait still goes through Uri.parse, which should not throw. A test should feed a 1200 response with no portrait and check that the cache refresh and the save both happen. A second case should check that a non-null portrait is still parsed and passed through.